When a new user picks a photo from the album and crops it as their avatar during registration, the crop result overwrites the original photo in their gallery. The user's own pictures must stay untouched. When the avatar upload fails, the user should see a message instead of nothing happening.

In the crop intent built in RegistSetUserInfoActivity, MediaStore.EXTRA_OUTPUT is set to the same uri that was picked. So the crop app writes its output back onto the user's picture. The crop intent also sets "return-data" to true, and the result is probably read from that extra, so nothing needs the file output to land on the source. I'll point EXTRA_OUTPUT at a file of our own, "crop" under ZouQiConstants.MyAvatarDir, and create its parent directory first, because the folder may not exist yet. This matches the fix going into PersonalInfoActivity. Dropping EXTRA_OUTPUT altogether is another option, but some crop apps may behave badly without it.

The onFail callback in the upload path is empty right now, so a failure is silent. I'll show a toast there asking the user to try again. The onError branch and whether a null crop path still reaches the upload both need a look. A test should check that the crop's EXTRA_OUTPUT differs from the picked uri.